ModifyFacebookAccountActivity looks up the local fan page's label and its screen title through bare numeric resource IDs. These are unreadable and break silently if the resource table shifts. Both lookups should refer to named string resources, matching how the other activities are being brought in line.

Right now the activity builds a FanPage with id "0", calls getString(2131100801) for its name, and uses the account's avatar. That entry sits at index 0 of fanPages. In fetchFacebookPages the title is set with setTitle(2131100960). Raw integers like these only hold while the generated resource table keeps the same numbering. Nobody reading the code can tell what text is shown, and a resource change could quietly point them at the wrong string. I'm replacing each literal with the R.string constant for the same text and importing com.quaronia.main.R, which this file doesn't import yet. The other activities in this sweep use the same pattern: setTitle and getString with named R.string entries, and R.id constants for containers.

Behaviour should stay identical, so the new names must resolve to exactly the strings the old IDs pointed to. I'll confirm that both entries exist in the strings resources. A check worth having: the first entry in fanPages still has id "0", the expected local label and the account avatar, and the screen title reads as before.